The loading code in DiagnosticReadDataByPeriodicID, and the other persistence classes like it, is full of casts that do nothing, such as casting a value to the type it already has. They clutter the source and trigger compiler warnings. They should go, and behaviour must stay exactly as it is.

In both load loops, the result of dbClassLoadCreateClassDiagnosticReadDataByPeriodicID is cast to IDiagnosticReadDataByPeriodicID before it is assigned to a variable of that type. The loop that fills classes also casts o.getShortName() to String. The first cast is probably redundant, because the helper most likely already returns IDiagnosticReadDataByPeriodicID. I still need to check its signature before dropping the cast, since a wider return type would make the cast necessary. getShortName() is cast to String elsewhere in the model too: the other classes cast it before passing it to setString and to a map keyed by String.

The fix is to delete the casts and nothing more. A @SuppressWarnings annotation would only hide the noise. The null check, the put that keeps the first insertion position, and the referingIds handling all stay untouched. The same cleanup covers the sibling classes: duplicated double casts, (long) on values that are already long, and casts on the results of valueOf. Nothing new needs testing. The existing load tests should still pass, including duplicate short names replacing the value while keeping the original order.